The ReminderViewModel says getAssignee and fetchTeamCompany always return a Company, but the use cases behind them may find none. Callers get no warning and can fail at runtime. These functions should honestly show that a company may be absent.

Today getAssignee passes straight through to fetchReminderUseCase.fetchReminderAssignee. fetchTeamCompany does the same with fetchCompanyUseCase.fetchCompanyById. Both declare a non-null Company. The lookups probably return nothing when an assignee or team company is missing, so the non-null type hides that case. Other view models have the same problem: CompanyDetailViewModel's getCompanyById, for one, is being made nullable in step. The fix that fits this code is to widen the return types to Company? and let each caller decide what to do. Throwing or substituting a placeholder company inside the view model would hide the real state.

Callers of getAssignee and fetchTeamCompany still need a look. Any that dereference the result must now handle null, and what they should show when it is missing still needs deciding. The method after getAssignee is documented to never give non-team users an assignee company, so it probably already deals with absence. A test should check that a missing assignee and an unknown teamId both come back as null and do not throw.